The file processor's listener methods call the wrong transfer-manager operations, so registered listeners never get transfer callbacks and removing one does nothing useful. Its folder-transfer method cancels instead of queueing. Listeners should really be added and removed, and folder transfers should be queued under a key, with the manager's result passed back.

Right now `addListener` hands the listener to `fileTransfer.cancelQuery` and `removeListener` hands it to `startQuery`. Neither call registers or unregisters anything, so callbacks never reach callers. The manager interface is also being reworked. `cancelFolderTransfer` now takes only the `FolderTransfer` and returns void. The new `registerFolderTransfer(dest, folderTransfer)` returns false when the request could not be sent. Our boolean method that takes a key and a transfer matches the register call, not cancel. I rename it to `registerFolderTransfer` and fix its doc so callers read correctly. Keeping the old name and mapping it to the void cancel would throw away the boolean and mislead callers.

The listener methods should delegate to the manager's `addListener` and `removeListener`, which probably exist on the interface; I still need to check. Callers of the old `cancelFileTransfer` have to be updated, and that still needs a look. Tests should pin down three things:
- an added listener receives manager events;
- a removed listener stops receiving them;
- `registerFolderTransfer` passes the same key and the same transfer instance (matching is by identity) and returns the manager's result in both the true and false cases.